The setters in the photo preferences helper take their value argument under meaningless names: every boolean setter calls it z, and the keyboard and notch height setters call it i. When I hover a call or read the signatures, nothing tells me what the parameter means, and it looks unfinished next to the rest of the codebase. I want these parameters to have descriptive names so the API reads clearly at call sites and in IDE hints. The stored keys, defaults, null handling and persistence behaviour must stay exactly as they are, because existing installs depend on them.

The class is a static holder of getters and setters over the "DUFF_PHOTO" shared preferences file, opened with mode 0. Each boolean setter, from setFirstFace through setTutorialWatched, takes a Context and a boolean named z, gets an editor, puts the boolean under a fixed key such as "first_face", "first_hip", "first_waise" or "content_already_downloaded", and calls apply. setKeyboardHeight and setNotchHeight do the same with an int named i under "height_of_keyboard" and "height_of_notch". Some setters build the editor in a local, and others chain the whole call in one line.

Nothing is broken at runtime. The issue is readability. A parameter named z or i says nothing about its role, so IDE parameter hints and generated signatures are useless, and a reader has to open the body to learn that z is the value being stored. I rename the boolean parameters to value. For the two int setters, height fits better than value because both keys are explicitly heights. Parameter names in Java are not part of the binary signature, so callers need no change, and no reflection on parameter names is likely here.

I am not tempted to go further, for example by collapsing the repeated "DUFF_PHOTO" lookups into a helper, pulling the keys into constants, or unifying the chained and local-editor styles. Those would be reasonable clean-ups, but they widen the change and make review harder, and the request is only about naming. The key strings have to stay byte-for-byte identical, including the odd "first_waise" spelling. Renaming that key would silently reset the stored flag for every existing user, so I leave it alone even though the name is unclear.

Edge cases are about preserving behaviour exactly. setFirstBoob and setFirstShapeSplash guard with a null check on context and do nothing when it is null. As the comment in setFirstBoob says, the other setters throw NullPointerException on a null context. I keep that asymmetry untouched, and the comments stay accurate after the rename. The comment in setFirstFace about apply writing asynchronously while a following read already sees the new value also still holds. So does the note that this class only writes tutorial_watched and never reads it. The getters keep their defaults: true for the "first_*" flags, false for the scroll-shown and downloaded flags, and -1 for the heights.

For consistency, the same treatment fits PreferenceStore. Its isEnabled and disableFlag take a String named str, which becomes key. The null guard in disableFlag, which returns early, and the default of true in isEnabled stay as they are. I'll grep for any other setters in the project still using single-letter parameter names, but I won't expand scope beyond that.

Tests should pin behaviour rather than names. For each setter, writing a value and reading it back through the matching getter returns that value under the same key. A fresh preferences file yields the documented defaults. setFirstBoob and setFirstShapeSplash accept a null context without throwing, and for PreferenceStore, disableFlag(null) is a no-op while an unset key reads as enabled. A Robolectric or instrumented test against the real SharedPreferences is probably the simplest way to cover this.